When I ask for a clean-up of a note and then leave it without using the draft, that unused "Use draft" suggestion carries over into the next note I open or start. A new or reopened note should begin without any leftover clean-up draft.

The compose state holds an AI clean-up draft, cleanedBodyDraft, and probably a marker for its kind, composeAiDraftKind. Starting a new note in LedgerViewModel already resets composeTitle, composeBody, composeRawBody, the date, labels and image URIs. Opening an existing note through editNote resets the same fields. Neither path clears the draft fields, so an unused draft from the previous note survives and its "Use draft" prompt shows up again. The simplest fix is to null both draft fields in both places, right next to composeRawBody. Clearing them only when leaving the editor would be the other option, but the reset points already exist, and putting it there covers every way into the composer.

The existing NotesJobsTest already checks that composeRawBody does not carry over, so I'll extend it. After saving the first note, it taps "Clean note" and waits for "Use draft" to appear. Then it goes Back, taps "New note", and asserts that no "Use draft" node exists. The rest of the test stays as it is. It doesn't cover the editNote path, which probably deserves its own check later.